The static ad renderer still types its show and visibility state flows against the app's own flow wrapper classes, and it pulls StateFlow, StateFlowKt and the null-check helper from the app's packages. The neighbouring ad renderer classes are moving to the standard Kotlin and kotlinx.coroutines types. This renderer should follow, so that its state fields, flow types and parameter checks line up with the rest of the ad renderer code and the standard library.

Right now StaticAdRendererImpl imports StateFlow, StateFlowImpl and StateFlowKt from the app's flow package and Intrinsics from functions2. It declares adShowState and visibilityState as StateFlowImpl. Related classes are already moving to the standard types. AggregatedBannerView's loadingState is becoming kotlinx MutableStateFlow, and the forwarder that writes to it through updateState now sees it as MutableStateFlow. If this class keeps the app wrapper, anything that passes these flows between components will disagree on the type. So I switch the imports to kotlinx.coroutines.flow for StateFlow, MutableStateFlow and StateFlowKt, and to kotlin.jvm.internal for Intrinsics. Both fields become MutableStateFlow. I use the mutable interface rather than a concrete implementation class, because the rest of the package uses that type for fields that get written.

The other imports here, such as CoroutineLauncher, DispatcherProvider, BaseDispatcher and ScopeHolder, are outside this step. coroutineScope stays a ScopeHolder for now, even though some sibling classes are moving to CoroutineScope. I still need to check each use of these fields in the constructor and methods, including how they are built through StateFlowKt and anything that reads or writes them. Those calls have to resolve against the kotlinx types, and the null-adm check has to keep working through the standard Intrinsics. A test should build the renderer with valid inputs and confirm the show and visibility flows still start with the same values and change when expected. It should also confirm that a null adm still throws before any scope is created.